ApiResponse is imported from several different packages across the codebase: response, net, api, apiresponse, network. PartyActivityConfigInfo is also referenced from a stale module path. Every reference should point to one canonical location, so that files resolve the same types and the code builds consistently after the package reorganisation.

This file imports PartyActivityConfigInfo from com.lanlatix.weparty.module.party.data and ApiResponse from response. Elsewhere in the project the same ApiResponse type is reached through net, api, apiresponse and network, which suggests the class has been consolidated under app.common.net. The config info class probably now lives in com.lanlatix.weparty.party.data. I am leaving PartyActivityStatusInfo on the module path because it stays there in the other party files too, though I should check that it really still lives there.

I am only repointing imports, not adding typealiases in the old packages. Aliases would let the scattered package names linger, and the goal is a single source. Every other importer, including retrofit API interfaces and managers, needs the same rewrite. Otherwise unresolved references will break compilation. The check is a clean build with no remaining imports of the old ApiResponse packages. It should also confirm that Result2 and ServerError usages still type-check against the relocated ApiResponse.